The shoot screen opens the album, gimbal controller, calibration, upgrade and program screens by building their class names from a string prefix. That workaround existed only because those screens' sources did not compile. They now do, so the string-based launching is a leftover. A mistyped or moved class name would go unnoticed until someone taps the button at runtime. I want these five navigations to refer to the screens directly, so that the compiler checks the targets and refactoring tools can follow them. The buttons and menu items should behave exactly as they do now.

Today `ShootActivity` keeps a `SCREENS` constant holding "com.belsavex.weifeng.activity." and launches five screens with `new Intent().setClassName(...)`. Those screens are concatenated as "album.AlbumActivity", "GimbalControllerActivity", "CalibrationActivity", "UpgradeActivity" and "ProgramActivity". The thumbnail button and the gimbal controller button do this in `onClick`, and the three gimbal settings menu items do it in the popup's `onMenuItemClick`. The comment on the constant gives the reason: those classes did not compile, and a class literal would have pulled them into javac. That no longer holds, so the indirection only hides mistakes. A wrong string compiles fine and fails only when the activity is started.

The obvious alternative is to keep `setClassName` and build the names from `AlbumActivity.class.getName()` and similar calls. That is just a roundabout way of writing `new Intent(context, X.class)`, which is the idiom the rest of an Android codebase expects. So I switch all five call sites to the two-argument constructor. I keep `this` in `onClick` and `ShootActivity.this` inside the anonymous menu listener, where `this` would mean the listener. With no users left, `SCREENS` and its comment go away.

`AlbumActivity` lives in the `album` subpackage, so it needs an import. The other four were addressed directly under the `SCREENS` prefix, which suggests they share a package with `ShootActivity`. In that case they need no import, but I should confirm that when it compiles. The resulting component name is the same package plus class as before, so the manifest entries that already made the string form work should still match. Behaviour at runtime should not change. I still need a quick look that each of these activities is declared in the manifest, because a class literal does not check that. Nothing else in this file appears to use the prefix, and no other file is touched.

A test should pin down that each control launches the right screen. A Robolectric-style check would click the thumbnail and the gimbal controller button, and select each of the calibration, upgrade and Ymodem upgrade menu items. It would then assert that the next started intent's component is `AlbumActivity`, `GimbalControllerActivity`, `CalibrationActivity`, `UpgradeActivity` or `ProgramActivity` respectively. Beyond that, the build succeeding is itself the check that those screens now compile together with the shoot screen.